Long-pressing a view handled by LongPressTouchListener misbehaves in two ways. The long press fires only after a multiple of the system long-press timeout, not after the timeout itself. When no long-click listener is set, a normal click runs instead of the view's long-click handling. Long press should follow the system timeout and always do long-click behavior.

When the listener schedules the pending long-press runnable, it calls view.postDelayed with ViewConfiguration.getLongPressTimeout() multiplied by intValue. That scales the delay by some factor, so the long press arrives later than the platform standard. I'll post it with the plain getLongPressTimeout() value. The stylus path just below, which triggers right away when button 2 (MotionEvent.BUTTON_SECONDARY, not the stylus primary button) is held, is unaffected. intValue may be used elsewhere, so I'll leave its definition alone for now and check later whether it becomes dead.

When the runnable fires and there is no listener, the fallback calls view.performClick(). That dispatches a tap, not a long click. The fallback should be view.performLongClick(). The setPressed(false) that happens when the handler reports the event consumed stays tied to that return value. A test should check that the callback is posted with exactly the long-press timeout. It should also check that, with a null listener, a long press calls performLongClick and not performClick.